Callers need to turn a set of user IDs into user records. Today that means looking users up one at a time. They want the whole set resolved in one call, with IDs that match no user skipped quietly rather than failing, so the result holds only users that exist.

UserDB offers lookups for a single user, and it has a shared COLUMNS select prefix whose result columns feed User.load. There is no bulk query, so resolving many IDs means a round trip per ID. I want one query per call: I append " WHERE OBJECT_ID = ANY(?)" to COLUMNS and bind the IDs as a VARCHAR array made with createArrayOf. The other choice is to build an IN list with a dynamic count of placeholders, but that gives statement text that varies with the set size, while a single array parameter keeps one fixed statement. ANY with an array probably relies on PostgreSQL-style array support, so that is worth checking against the driver in use.

Each row is loaded exactly the way the existing single-user code loads it. The results are gathered into a HashSet, and IDs with no row simply do not appear. Some cases need checking. An empty input set should give an empty result. If HashSet de-duplication is to behave as expected, User needs equals and hashCode, which still needs a look. A new UserTMBean wraps this method: it validates the session, and it also offers an unchecked Impl variant. Tests should cover a mix of known and unknown IDs, the empty set, and that the loaded fields are correct.